Tidy up the desktop reaction code: it has several small style problems that add noise and draw IDE warnings. Some references spell out fully qualified names or repeat the outer object's name where a plain name resolves. One coroutine delay call is written out in full instead of using an import. A Compose integer state is bumped through its boxed value accessor. A local variable is assigned only so it can be returned on the next line, and another local is read only once. Behaviour must stay exactly the same; the goal is code that is easier to read and lints cleanly.

The file defines the `DesktopReaction` object, along with composables and a `render` helper. Inside the object, `stop()` assigns `DesktopReaction.stage.value = DesktopReaction.Stage.Idle`. Since it already sits within `DesktopReaction`, `stage` and `Stage` should resolve unqualified, though I should check no closer member shadows them. The camera re-detection path and `open()` both write `app.cybetra.desktop.reaction.CameraFrames.frame.value = null` with the full package path. That is probably the package this file lives in, so plain `CameraFrames` ought to resolve. I will confirm that before relying on it.

In `RecordingPill`, the polling loop calls `kotlinx.coroutines.delay(250)` with the package written out, while the file already imports other symbols from kotlinx.coroutines. Adding an import for `delay` and calling it plainly is clearer. The same loop does `tick.value += 1`. If `tick` is a mutableIntStateOf, as the IDE hint suggests, `.value` goes through the boxed accessor. `intValue` is the primitive one and changes nothing else, but I need to check how `tick` is declared first. The composable also stores `DesktopReaction.stage.value` in a `stage` local that is used only once, in the `as? DesktopReaction.Stage.Recording` cast. Folding the read into the cast removes the local. The read still happens during composition, so snapshot tracking of the stage state is unaffected.

In `render`, the block computes `val ok = isActive && p.waitFor(30, TimeUnit.MINUTES) && p.exitValue() == 0 && out.length() > 0` and then yields `ok`. Returning the expression directly keeps the short-circuit order. That order matters: `isActive` is checked first so a cancelled render fails without waiting, and `exitValue()` is reached only after `waitFor` returns true. `exitValue()` would throw on a process that is still running, so the conditions must not be reordered. The empty-output check stays last.

I considered leaving the fully qualified `CameraFrames` references in place, since they are harmless. They read as if there were a second `CameraFrames` somewhere, though, and that misleads a reader. None of these edits should change behaviour, so there is little new for a test to pin down. The checks I do want are that the file compiles, and that render success still needs a zero exit code and non-empty output. If existing tests cover opening, stopping or re-detecting, they should still pass. It is also worth scanning for other fully qualified self-references or boxed int-state accesses elsewhere, so the cleanup is consistent.